In the "Tesouraria" tab of SCF0201, a user can regroup a movement's entries under one cheque and then regroup them again. If the second attempt ticks "Quitar em" without choosing a document type, it is refused with "Necessário informar o tipo de documento.". That refusal should leave everything as it was. At present the earlier regrouping probably does not survive it, so releasing the movement afterwards posts the wrong cheque, or no cheque at all. A refused regrouping must keep the previous cheque, and the release must then post exactly that cheque.

The test helper `reagrupaELibera` does the whole Tesouraria flow in one call. It inserts the ZZD2 document type and the two receivables 78510 and 78511 with their movement entries, then opens SCF0201 and waits for the movements. It picks ZZK1 in `nvgDa10Tes` and ZZE1 in `nvgAb80Tes`, clicks `btnTesMostrar` and waits for two rows in `sprTesLctos`. Then it types the cheque value into `sprTesCheques`, optionally ticks `rdoQuitarTes` and picks a type in `nvgAb15Tes`, and saves. Finally it answers the confirmation, asserts the success message and releases. The helper assumes success every time, so it cannot show what happens when a second regrouping is refused after a good one.

The scenario I need to pin down is this. A first regrouping with a cheque of 49,00 succeeds. A second one with 48,60 and "Quitar em" ticked but no type is refused. After that the movement still releases the first cheque. I suspect the production side undoes or rewrites the existing regrouping before the document-type check rejects the request. The refusal would then leave the entries with no cheque, or a half-written one. That part is in the other files. I still need to check there whether the check runs too late or whether the work is not rolled back. The test should be written against the outcome, not against either fix.

I could copy the setup into a new test, but the data inserts and screen navigation are long and shared. So I split the helper in two. `tesouraria` does the inserts, opens the screen, picks account and entity, and returns the `SCF0201` instance. `reagrupa` lists the entries, fills the cheque, handles "Quitar em", saves and answers the confirmation question. `reagrupaELibera` becomes the two calls plus the success assertion and `libera`, so the existing tests keep their behaviour unchanged. The success assertion moves out of `reagrupa` because the caller now decides which message to expect after the confirmation.

For "Quitar em" I keep `null` to mean "leave it unticked". An empty string now means "tick it but choose no type", and any other value is still the type code to pick. Existing callers pass either `null` or a real code, so the change doesn't affect them. Only the new test uses the empty string. In `reagrupa` the confirmation "Confirma o reagrupamento da tesouraria?" is still asserted before the outcome. In the refused case the type message therefore comes after the confirmation. If the production fix moves validation ahead of the confirmation, I'll need to adjust this ordering.

The second call to `reagrupa` clicks `btnTesMostrar` again and waits for two rows in `sprTesLctos`. That assumes the entries are still listed after the first regrouping. If the screen lists them differently once they carry a cheque, the wait will hang and tell me so. The cheque row is located the same way both times, so the second value really replaces the first in the grid before saving.

The new test `reagrupamentoRecusadoMantemOChequeAnterior` uses 30 and 19, which sum to 49, so the first cheque matches the entries exactly. It asserts success, then the refusal text "Necessário informar o tipo de documento.", and then releases. The decisive check is in the database. Da112 rows for the Da11 of movement 'ZZMOV78' must total one row of 49.00, read as "1/49.00". That shows the refused 48,60 attempt left no trace and did not wipe out the earlier cheque. Zero rows, two rows, or 48.60 would each mean the refusal changed state it should not have touched. The `finally` block with `fechaJanelas` stays so a failure doesn't leave windows open for later tests.